Presenters tell their views to show or hide a loading indicator under several different names. Examples are hideLoading, dismissLoading and showLoading. The codebase is moving to one progress-indicator vocabulary across views. TopicDetailsPresenter still uses the old name, so it no longer matches the view contract it is meant to follow.

In TopicDetailsPresenter, the moment-detail request calls view.hideLoading() in two places. The first is on success, before showMomentUser, and it clears the spinner before the app navigates into the room. The second is at the top of onError, so the spinner clears before the -15/15 fallback to showMomentPage and on every other code. The other presenters are switching to showProgress and hideProgress, and one of them replaces dismissLoading. The view interface is probably being renamed the same way, so the old call here would stop compiling or would drift from the rest.

I will change the name only and keep both call sites exactly where they are. The ordering matters: progress must still be hidden before navigation and on every error branch, including the fallback. I still need to check that the MomentContract view declares hideProgress and that every implementing view is updated. A test should confirm that hideProgress runs on success, on the -15/15 codes and on other error codes.